The browse tests are unreliable, and they miss real problems. Several of them read the screen before the server's answers have arrived. They pass each Intent to the next screen as the same in-memory object, so extras that would break when crossing processes go unnoticed. Some flows are not checked at all: tapping an item in the just-in stream should open its details, and a collection that loads a second page should show each item only once. The tests should wait for data properly, exercise intents the way the system delivers them, and cover these flows.

Right now `open` takes the Intent a screen started and hands that exact object to `Robolectric.buildActivity`. The new activity reads its extras straight out of the caller's in-memory Bundle, and nothing is ever written or read back. On a device the extras are parcelled. So a Parcelable or Serializable extra that does not round-trip, or that needs a class loader to unmarshal, works in the test and fails in the app. I want `open` to write the Intent to a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, and set the extras class loader to the target activity's loader before launching. That is cheaper and more honest than a separate round-trip test for each model class, because every navigation in the suite gets checked for free.

The flakiness comes from timing. Responses come back on background threads and post to the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` can run before the callback has been posted, so negative assertions pass vacuously. Two examples are the empty search that should start nothing and the two-letter people search that should send no request. I'll add a small `settle()` that idles the main looper and sleeps briefly, ten times over, and use it wherever a test asserts that something did not happen. Where a test does expect something, I'd rather wait on that exact condition. The categories test should wait until the "Home" `DepartmentView` exists before clicking it. The filter test should wait until `TaxonomyManager` knows the "men" department before opening its stream. The details test should wait until the related `RecyclerView` adapter holds more than two items before scrolling to the last one. Otherwise it may scroll within a partial list and then wait for text that never shows.

The collections test currently waits for "Under 10 YRD". That text is the row's title, and it probably appears before the row's items. I'll wait for "Paperback novel" instead, so the click happens on a loaded row. After opening the collection, I'll wait until the server has seen the request for `collection/1?after=4`, settle, and then assert that the `ListView` adapter reports exactly 2 rows. If the page after the end, or a repeated fetch, appended items again, the count would grow. The message "each item once, in two rows" says what is being pinned down. The existing checks that the title is present and "Blue rain jacket" is absent stay as they are.

The just-in test already scrolls until "Game console controller" loads and the `after=8` request goes out. I'll extend it to click that item's `StreamPostingView` and check the next Intent from home. Its `DetailsActivity.INTENT_EXTRA_TYPE` should be "Posting" and its `INTENT_EXTRA_ID` should be "itm_10". That covers a path nothing exercises today.

Other pieces move with this. Parcelling intents will probably expose app code that reads extras in only one form. `SizeActivity.getSelectedSize` needs to accept the list form as well as a single String. The photo screen should hand the info screen's result back to its caller instead of finishing early. In `AppTestCase`, callbacks from requests still in flight can leak into the next test. Pausing after `server.stop()` lets them fail and reach the looper before `resetApp`, so they are dropped instead of run later. The leftover `dump` debugging helper can go.

Edge cases: `settle()` is bounded by its loop count, so it cannot hang, but it is a heuristic. I'll keep it for "nothing happens" checks and use `waitUntil` for positive ones. The parcel has to be recycled after the new Intent is created. The class loader must be set before any extra is read, or custom Parcelables will fail to unmarshal.